The toast-styling code in AlertReceiver and MyService is cluttered. It uses a throwaway View local just to set a background colour, needs a View import only for that, and has a redundant TextView cast. Clean it up so the toasts look and behave exactly as they do now.

Right now AlertReceiver builds a long toast with the prayer text. It fetches the toast's view into a local View named view only to call setBackgroundColor(Color.BLACK) on it, then sets top gravity with zero offsets and shows it. MyService does the same thing with a short toast and a white background. It also casts the result of findViewById(android.R.id.message) to TextView. That cast is probably unnecessary with the generic findViewById in the support/SDK level this project builds against, but I should confirm that. These are small readability and lint issues, not behaviour bugs.

I'll call setBackgroundColor directly on toast.getView(), drop the local, and remove the now-unused android.view.View import in both files. In MyService I'll also drop the TextView cast. This keeps everything else as it is: colours, text, gravity and duration. Any null risk from getView() is the same as before, so it is unchanged. A check only needs to confirm that both toasts still show with their current backgrounds at the top.